The consultation search test only checks that typing "chest" finds Chest Pain. It never checks the behaviour for a query too short to search. Two letters should still open the results view, but it should list nothing. The test should pin this down so a regression, such as searching on every keystroke, is caught.

Today the test goes from the Consultations home screen to the booking entry. It waits for et_search_doctor_ailment, types "chest" straight in, then taps "Chest Pain" and expects Dr. Arjun Nair. Nothing covers the short-query path, so a change to the minimum query length would go unnoticed.

I'll keep the field in a local EditText and type "ch" first. Then I'll wait until viewPager is shown, so I know the results area has opened. A negative check can pass by accident if results are still arriving, so I'll call Screen.settle before asserting that Screen.text finds no "Chest Pain" anywhere in the decor view. After that I'll type "chest" into the same field and keep the existing tap and doctor check, so the full-query path is still exercised. I'm assuming typeShown replaces the text rather than appending to it; that probably needs a look in Host. I'll also need the assertNull import if the test doesn't already have it.